Looking up DNs by user name does not find the server's administrator when the admin id is stored in lowercase, such as "cn=root". Typing "root" should return the admin DN whatever case the admin id is stored in, so the admin can be found and bound as.

In LDAPUtilities, getDnListByUserName and a second lookup path both check the local admin by taking the id from getAdminId and testing whether it ends with userName.toUpperCase(). Only the user name is upper-cased, so the test is really case-sensitive against an upper-case string. An admin id like "cn=root" can never end with "ROOT", and the admin is dropped from the results. The nearby comments even describe the match as case-sensitive. I could lower-case the user name instead, but that only moves the problem to admin ids stored in upper or mixed case. Upper-casing both sides keeps the existing style and makes the match truly case-insensitive. It stays a plain suffix match, so it behaves no differently apart from case.

Both call sites need the same fix and updated comments. The UnsupportedOperationException handling stays as it is. In DmtServerTest I will add a test against the test server, whose ibm-adminid is "cn=root". It should assert that getDnListByUserName(main, "root", null, null) contains "cn=root". The test checks that the DN comes back in its original case, which shows that only the comparison is upper-cased and the value added to the list is not.